Several Compose lambda bodies compute their recomposition "changed" flags through an unclear helper, y0.d_2.Z, instead of the standard Compose runtime call. This makes the code hard to read and hard to check against Compose conventions. These call sites should use the runtime's named API.

In this file, the default branch of ModalDialogLambda.invoke ORs bit 0 into int1. It passes the result through d_2.Z and hands that value to ScreenLayout.screenContent as the changed argument. The other branch passes int1 through unchanged. The name Z says nothing about what it does. Going by how it is used here, it is probably the updateChangedFlags helper from androidx.compose.runtime.RecomposeScopeImplKt. I want the call to say that openly, so I am replacing the y0.d_2 import and the Z call with RecomposeScopeImplKt.updateChangedFlags. I keep the "| 1" exactly as it is.

I am not touching the argument order, the casts, or the branch that does not set the bit. The same replacement is being made in many sibling lambdas, so I still need to sweep the project for any remaining y0.d_2 references and stale imports. I also need to confirm that Z really matches updateChangedFlags everywhere it is used. A test should pin down that screenContent receives updateChangedFlags(int1 | 1), for example 4 giving the same value as before.